The article vote handler keeps the server's first "type" value in a local named `rated_type`, written in snake_case. The surrounding Java uses camelCase, and the comments in this block refer to the variable by that name, so the block reads inconsistently with the rest of the code. I'd like the name brought in line with the project's style, with the comments updated to match. Vote handling must behave exactly as it does now. This is part of a broader tidy-up of unclear local names across the SDK.

In the vote thread, the parsed response's "type" list supplies the first element as an int. It defaults to 0 when "type" is missing. The value gates success together with the check that the first parsed id equals `articleId`: a value of 2 is not success. It is then written to RATED_TYPE. A value of 3 also writes LIKES as count plus one, and 4 writes DISLIKES the same way. The only problem is the snake_case local `rated_type`, which stands out in camelCase Java. The two comments that name it would go stale if only the code changed. Renaming to `ratedType` keeps the meaning obvious and mirrors the "RATED_TYPE" column without copying its casing. The column key string must stay untouched, because it is a database column name and not a Java identifier.

The rename is purely local. Every use, meaning the declaration, the assignment from `type.get(0)`, the `!= 2` check, the `cv.put`, and the 3 and 4 branches, plus both comments, must change together so nothing is missed and no behaviour shifts. Other files are getting similar local renames in the same pass, and none of them touch this method. Behaviour is unchanged, so existing tests for vote success, the type-2 rejection and the LIKES/DISLIKES updates should pass as they are. A compile is the main check.